GetPurchaseNonceRequestSession extends BaseRequestSession as a raw type, and its toErrorType returns a bare Enum. Callers lose type information and need casts. The session should declare its result, error and context types so the compiler checks error handling and results.

Right now the session extends the raw BaseRequestSession, so toErrorType is declared to return Enum even though it only ever produces GetPurchaseNonceRequestError values. It converts the translated response code through convertErrorCode and falls back to INTERNAL_ERROR when no mapping exists, so a value always comes back. That body is fine; only the declared types are loose. Anyone consuming the error or the nonce result probably has to cast, and mistakes surface only at runtime.

I parameterise the superclass as BaseRequestSession<String, GetPurchaseNonceRequestError, ContentRequestExecutionContext>, since the nonce is a string and the request runs in a content request context. I then narrow the override's return type to GetPurchaseNonceRequestError, which a covariant override permits. I leave the mapping logic, including the INTERNAL_ERROR fallback, unchanged. Other overrides in this class and any callers that cast still need a look so they match the new type arguments. A test should check that an unmapped code yields INTERNAL_ERROR, typed as the specific enum.